The view-binding factory behind the token payment flow does not build, so the payment screen cannot be opened or tested end to end. It reads the wrong fields off the URL and verbatim text tags when saving them. It reaches into coroutine internals to fail a DataStore update acknowledgement. Several child-view lookups leave their type to inference. The six-argument and four-argument bindings are built through each other's class. It should compile cleanly and inflate the payment, shimmer and contact layouts correctly. A cancelled DataStore scope should still fail any caller waiting on an update. Saved text annotations should round-trip their URL or verbatim string.

This file is one large lambda that switches on `index` and does many unrelated jobs. It saves text annotation tags, drains DataStore update messages when their scope dies, and builds view bindings by looking up required children and throwing a `NullPointerException` that names the first missing ID. The payment screen tests I want to run need all of it to compile and inflate the right bindings, and today it does neither.

The two savers return `urlTag.value` and `verbatimTag.value`, but those tag types expose their payload as `url` and `verbatim`. I switch to those properties and keep the behaviour the comments describe, which is that only the wrapped string is saved and not the tag object. Those tag APIs are marked experimental text API, so I add a file-level opt-in for `ExperimentalTextApi` rather than annotating each branch. The whole lambda lives in one class, so per-site opt-ins would be noisy.

For DataStore, the current code casts `storeMessage.ack` to `CompletableDeferredImpl` and calls `makeCompleting` with a `CompletedExceptionally`. Those are internal coroutine types and not something this code should depend on. The public `completeExceptionally(error)` on a `CompletableDeferred` expresses the same thing: the awaiting `updateData` caller gets the error. The existing fallback stays. When `cause` is null, the error is still a `CancellationException` saying the scope was cancelled before `updateData` could complete. If the ack is already completed, `completeExceptionally` simply returns false, which is fine here because the branch only cares that no caller is left hanging. With that, both internal coroutine imports go away.

The lookups through `ViewLookup.findChildViewById` are generic. Where the result is only null-checked and passed on, nothing tells the compiler what type to infer. I give those calls an explicit `<View>` and leave the ones already cast to `ShimmerFrameLayout`, `Flow`, `ImageView` or `TextView` alone. I also add the `android.view.View` import. The order of checks and the `missingId` bookkeeping don't change, so the exception still names the first absent child.

The binding constructors are swapped. The add-card shimmer branch passes a `FrameLayout` root, four children and a trailing 2. The shimmer-cards branch passes the `ShimmerFrameLayout` root twice plus three placeholders and a 4. The unavailable-split branch also uses six arguments with a 3. All of these call `MultiRootBinding`, but that six-argument shape belongs to `ShimmerBinding`. Meanwhile the four-argument shimmer-root branch calls `ShimmerBinding` when it should call `MultiRootBinding`. I swap them so each call reaches the class with the matching shape. In the unavailable-split branch I state the first argument as `View` explicitly, so it lines up with the root parameter even though the same layout also fills a child slot. An alternative would be new per-layout binding classes like the contact and cashback header ones being added elsewhere. But these shared multi-slot classes already carry the trailing discriminator, so reusing them is the smaller step.

Other call sites of these bindings, and the fragment that consumes the payment binding, probably need a look so their property accessors match the corrected classes. Tests should pin the behaviour down. The payment screen should reach its destination and show the total and the default card. Paying should end with the backend's token, and the back button should end in `Cancelled` with no payment recorded. A refused checkout should end in `Failure`. A saver round trip should bring back the URL and verbatim strings. Cancelling the DataStore scope with a pending update should fail that update rather than leave it suspended.